The generated GraphQL operation classes for the app, including the archive-notifications mutations, still point at placeholder `unnamed.*` API types: `Adapter`, `CustomScalarAdapters`, `JsonWriter`, `MutationData` and `ResponseField`. They should reference the real Apollo Kotlin API in `com.apollographql.apollo.api`, so the operations line up with the library the client actually uses and the project compiles against it. Data classes should implement Apollo's mutation data contract, and root fields should use Apollo's compiled field type. Behaviour, operation names and IDs stay the same.

Right now ArchiveBundleOfNotificationsMutation imports `Adapter`, `CustomScalarAdapters`, `JsonWriter`, `MutationData` and `ResponseField` from the `unnamed` package. Its `Data` implements `MutationData`. `rootField()` returns a `ResponseField`, and `ROOT_FIELD` builds one after touching `Mutation.type` and the selections root. These are not the Apollo runtime types, so the class cannot plug into the Apollo client. The sibling operations (ArchiveNotificationMutation, StopArrayMutation, StopVMMutation, StopDockerMutation, NotificationsInfoQuery) have the same problem, so I'm moving all of them together.

I'm switching each import to its Apollo counterpart. `JsonWriter` lives under `api.json`; `Adapter`, `CustomScalarAdapters` and `CompiledField` sit directly in `api`. `ResponseField` becomes `CompiledField` everywhere, both in the `rootField()` return type and in the `ROOT_FIELD` initializer. The `run` block still forces `Mutation.type` and `__root` first, so the resolution order is preserved. One catch: the class already imports the schema type `com.solvonix.nzb360.type.Mutation`, which it uses as its supertype. So I write `Data`'s supertype fully qualified as `com.apollographql.apollo.api.Mutation.Data` rather than importing Apollo's `Mutation` and creating a name clash. `Adapters` stays on `unnamed` for now, because its `objectAdapter` call differs from Apollo's and that needs a separate look.

The `Mutation<Data>` supertype and the `name()` override keep their current form. A compile of the module is the main check: `ADAPTER` should type as Apollo's `Adapter<Data>`, and `rootField()` should return the same `ROOT_FIELD` instance. I'd also add a test that `Data` is an instance of Apollo's `Mutation.Data`, and another that `name()` still returns `OPERATION_NAME`.